On the flight page, opening the terms for a second offer still shows the first offer's terms. The same happens on the in-the-airport screen. Each offer's Terms should show that offer's own text, so users don't read conditions that belong to another offer.

Right now showTerms in FlightPageMain builds termsFragment only when the field is null. It passes model.getTerms() to TermsOverlayFragment_.builder().withTermsText(...), keeps the result, and opens that same instance on every later call. The first offer's text is baked into the fragment's arguments, so every later offer shows it too. InAirportFragment.showTermsView has the same null-guarded caching, so I'll fix both. I could keep the cached fragment and push new text into it, but the fragment only takes its text through the builder. Building a fresh fragment on each call is simpler and matches how the overlay is shown anyway. The field can stay and just be overwritten. Probably nothing else depends on the instance being reused, but that is worth a quick check.

To test this, each screen should open Offer 1's terms, go back, then open Offer 3's terms and assert the two different texts. That means the offer fixtures need per-offer terms text, so the existing OffersTest expectation changes too. A shared helper for registering and logging in, and another for reading one offer's terms, will keep the tests short.